The compile-time BSL code still uses the old type and metadata names, such as `MddObjectType`, `TypeId`, `MdPath`, `MdInterface` and `MdField`, but the metadata model now uses different ones. The environment resolver for extensions needs to fit the current type abstraction so the compile-time layer builds and stays consistent.

Right now `ExtensionResolver.resolveEnvironment` takes an `MddObjectType` owner type plus an `IRtMetadataProvider`. It then loops over the injected `MetaMethodResolver` extensions and returns a `MethodsResult` or null. The type layer is being consolidated: `BslModuleInterfaceProvider` is moving from `TypeId` to `MetaType` in its cache key and in `resolveModuleInterface`. Since `ExtensionResolver` implements `SpiEnvironmentResolver`, its override has to match whatever owner type that interface declares, and that is probably `MetaType` now.

So I change the import and the parameter type to `MetaType` and leave the method body alone. Whether it still compiles depends on the extensions' own resolve methods accepting a `MetaType`. That needs a look in `MetaMethodResolver` and in every implementation of it. The other callers of `resolveEnvironment` also need updating. A test should pin down that the first extension returning a non-null result still wins, and that null comes back when none do.